The settings binding for the device screen cannot take its view model through the generic variable-setting path, so code that binds layouts by variable ID cannot assign `viewModel` to it. It also depends on a project-local text adapter. The binding should accept the view model by ID like the other bindings, and should set its two text views through the standard data binding text adapter.

At the moment SoltaVioDeviceSettingsBindingImpl has no setVariable override. A caller holding only a ViewDataBinding that passes BR.viewModel gets nothing assigned, and the screen stays unbound. I'll add an override that checks for BR.viewModel, casts the value to SoltaVioViewModel, hands it to the existing setModel, and returns true. Any other ID returns false so the caller can see it was not consumed. The same gap and the same fix are being handled across the other binding classes. Some of them route to setViewModel instead, so here I have to use this class's own setter, setModel. The cast throws if someone passes the wrong type under that ID.

The text writes for nameText and removeText under the 0x62 mask currently go through app.binding.BindingAdapters.setText. I'll switch them to androidx's TextViewBindingAdapter.setText, which the other bindings are moving to as well. It handles null and unchanged text itself, so a null device name or address should still clear the view. I still need to check whether anything else imports the old adapter. A test should cover three things: setVariable with BR.viewModel returns true and binds the model, an unknown ID returns false, and after executePendingBindings the two views show the device name and address.